Character tiles cannot render their icons. Asking a CharacterTile for its drawable, either the default one or one at a given index, just throws. Tiles should return the right drawable from the keyboard's icon set, so keyboard keys that carry icons display correctly.

Right now getDrawable and getDrawableAt on CharacterTile take an IconSet, null-check it through nr1.g, and then throw null. Any caller that tries to get an icon for a tile crashes. That is probably why icon-bearing keys can't render. The tile already holds its TileIcons in the icons field, so what is missing is a lookup against a set that can resolve those icons into drawables. I'm switching the parameter type to KeyboardIconSet and delegating to its getIconDrawable(icons, index). getDrawable passes index 0, so it stays a shorthand for the first icon. I'm keeping the resolution in the icon set rather than inside the tile, so tiles don't need to know about resources or theming.

Changing the signature means every caller that currently passes an IconSet has to be updated. Overrides or subclasses need the same check. What happens when icons is empty or the index is out of range is up to getIconDrawable, and that still needs a look. A test should confirm that getDrawable matches getDrawableAt at index 0, and that a valid index returns the expected drawable instead of throwing.